Several comments near the ad download handling call the value passed to setDownloadStatus an "index" (for example "index 1" and "index 4"). It is a download status, not a position. The comments should name it as a status so readers do not misread the state machine when they maintain it.

In VideoBigAdView, two comments describe setDownloadStatus calls as setting an "index". One says "index 4" is set when the app is gone but the file remains. The other, in initViews, says the method clears the download id and "sets index 1". The code calls newsData.setDownloadStatus(4) and setDownloadStatus(1), so the number is a status value. "Index" makes it read like a position in a list. Nearby code already talks about a "state 5" and "state 4" through the same setter, so the two words clash.

I will replace "index" with "status" and leave the code as it is. I am not renaming the setter or adding named constants. That would be a larger change than fixing the wording, and it could affect callers elsewhere. The same wording shows up in the item views and the banner and list classes, so those comments need the same fix to keep the terms consistent. Since only comments change, behaviour does not change and there is nothing new to test.